In SearchGuidePresenter, the setters for limit, history shown, hot search shown and history expanded use parameters that share their field names and shadow them. I want these setters to match the project's parameter naming, with no change in behaviour.

Today each of setLimit, setHistoryShown, setHotSearchShown and setHistoryExpanded takes a parameter with the same name as the field it writes, and relies on this-qualification to assign it. That works, but the parameter shadows the field, so a missed "this." would silently assign the parameter to itself. It also probably clashes with the naming used by the other files changing alongside this one. I am renaming only the parameters: i2 for the int and z for the booleans. The assignments still write this.limit, this.historyShown, this.hotSearchShown and this.historyExpanded.

I am not renaming the fields, because other code reads them. The @Override signatures keep the same types, so FragmentHost.Presenter and its callers need no change, since Java parameter names are not part of the signature. Because behaviour stays the same, no new test is needed. Existing tests should still show that each setter stores its value and that the matching getter returns it.